The kill aura's hit chance is a little off. At 0% it still attacks sometimes, and every other setting lands slightly above what it says. Anyone tuning their hit rate needs it to match the configured percentage, with 0 meaning it never attacks.

After the attack timer elapses, the roll is `ThreadLocalRandom.current().nextInt(0, 101)`. That gives a value from 0 to 100 inclusive, which is 101 possible outcomes. The roll is then compared with `<=` against `hitChance.getValue().intValue()`. Since 0 is one of the outcomes, a setting of 0 still succeeds about once in 101 rolls. A setting of N passes N+1 outcomes out of 101, so every non-100 setting runs a bit high.

The smallest fix is to draw from 1 to 100 inclusive with `nextInt(1, 101)` and keep the `<=` comparison. That gives exactly N successes out of 100: 0 never attacks and 100 always does. Switching to `<` with the old range would still leave 101 outcomes, so I prefer changing the lower bound. The timer-delay logic and the swing handling stay the same.

A test should pin down two things with real-time ticks facing a target. At hit chance 0 no C02PacketUseEntity is sent at all. At 100, attacks happen on schedule.